The show listener for the region picker's bottom sheet casts its target to MusicDialog, even though the region picker now builds a Material BottomSheetDialog. It also calls single-letter methods on BottomSheetBehavior. Opening the picker should still expand the sheet with a peek height of 600 and the expanded state. The listener should accept any dialog and use the behavior's real API.

In case 0 the listener casts target to dialog.MusicDialog and logs that onShow fired. It then looks up the bottom sheet view, gets a BottomSheetBehavior for it, and calls G(600) and H(3). The log line after those calls says they set peekHeight=600 and state=STATE_EXPANDED. RegionPickerDialog now extends BottomSheetDialogFragment and casts its dialog to BottomSheetDialog, so the MusicDialog cast probably no longer fits and would throw a ClassCastException when the sheet is shown. The G and H calls are also unclear names that probably do not resolve against the real BottomSheetBehavior.

The case only needs generic Dialog behaviour, so I will cast to android.app.Dialog. I prefer that to BottomSheetDialog because any other callers that pass a different dialog subtype keep working. The calls become setPeekHeight(600) and setState(3), keeping the same values the log describes. With the cast gone, the MusicDialog import is no longer needed, and android.app.Dialog has to be imported. The existing null checks and per-step logging stay as they are.

Other cases of this switch, and whoever constructs the listener with kind 0, still need a look. A test should open the region picker and check that onShow completes without a cast failure and leaves the behavior with peek height 600 in STATE_EXPANDED.